Calling hashCode on an Alias with no expirationDate, recordID or status throws a NullPointerException. Aliases with missing fields then cannot go into hash-based collections. Each null field should count as 0, the way aliasType, aliasValue and startDate already do.

At present, Alias.hashCode guards aliasType, aliasValue and startDate with a null check that turns a null into 0. It calls hashCode directly on expirationDate, recordID and status. Any alias missing one of those three fields throws instead of hashing. The comment says the fields are combined in the same order equals checks them, so equals probably tolerates nulls in those fields too, but I still need to confirm that. Either way, hashCode should never throw for an object that equals accepts.

I'll apply the same ternary pattern already used for the other fields. That keeps the style consistent and leaves the hash values unchanged for objects whose fields are all non-null, since the multiplier of 31 and the field order stay the same. Objects.hash would be shorter, but it would change every existing hash value. I'll widen the comment to say that any null field counts as 0. A test should build aliases with each of expirationDate, recordID and status set to null and check that hashCode doesn't throw. It should also check that two equal aliases with the same null fields get equal hashes.